If the user starts clearing the cache in Settings and then leaves the home screen before clearing finishes, the app can crash when the completion arrives. The cache should still be cleared. The late completion should simply do nothing, because there is no screen left to report success on.

Today the MSG_FINISH_CLEANING branch of the handler checks only that arg1 is 100 and that cscshu is below 1. It then bumps cscshu, resets cscount, and shows a Toast built from getActivity() and getString(R.string.clearCache_Success). When the home activity is paused, stopped and destroyed while the cleaning thread is still running, the message still reaches the handler. By then the fragment is detached, getActivity() returns null, and getString on a detached fragment probably throws as well. That is the crash.

The smallest fix is to treat a detached fragment as one more reason to drop the completion, by adding getActivity() != null to the same condition. I could instead remove pending messages in onDestroy. A guard at the point of use also covers a message that is already in flight. The test should build HomeActivity with a controller, open settings and start clearing. It should then destroy the activity, wait for the file to go, idle the main looper, and assert there is no crash and the cached file no longer exists.